The end-of-round log line from the EPG batch loader says whether the round had "current-time requests". The priority flag now also covers requests for later time slots, so the message misleads anyone reading the logs. The message, and the class documentation, should describe what the flag really means.

BatchLoadCompleteTask runs after a round's batch tasks. When its round still equals loader.round, it logs a verbose event under EpgBatchDataLoader.TAG that reports hadPriorityRequests, worded as "with current-time requests". The other parts of this work probably widen what counts as priority so that it covers the current slot and every slot after it. The old wording then suggests a narrower meaning than the flag carries, and log readers would misjudge why a round was prioritised.

I only change the message text to "requests of current or later slots among them". I also add a line to the class Javadoc saying what hadPriorityRequests means. I keep the flag name and the round check as they are, so the drop logic is untouched. I still need to check where the loader sets hadPriorityRequests, to confirm it really includes later slots, and whether any test or log parser matches the old message text.